DaySignMainViewModel no longer builds against the updated shared paging base class and the day-sign repository. The day-sign feed must keep requesting pages with the same pageSize and pageNum values, and posting a sign must keep returning the repository's result.

createParamsMap reads pageSize as a property inherited from LoadMoreViewModel. The sibling view models now all read it through getPageSize(), so the base class probably exposes the size only through that accessor, and the property access fails. The fix is to call getPageSize() here too. The map still holds pageSize and pageNum as strings, with pageNumber defaulting to 1. Other callers follow the same pattern.

submitDaySign is declared as returning LiveData<DataWrap<String?>> but hands back repository.submitDaysign(content) unchanged. The shared helper transformMultipleParamAndSplitLiveData now works with DataWrap<T> and not DataWrap<T?>. The repository probably returns DataWrap<String> now, though that still needs a look. LiveData's type parameter is invariant in Kotlin, so the declared type must match exactly. I will change it to DataWrap<String> rather than cast. Callers that null-check the data may need a review.

A test should pin three things. The params map's pageSize must equal the base value. pageNum must equal the requested page. submitDaySign must return the repository's LiveData object unchanged.